The Compose layout code across the screens calls its node-updater helpers through a class named `lrf`, and that name says nothing about what it does. In the code-input field and in the other screens, every node setup has to be read as a bare run of `lrf.i` and `lrf.h` calls before it makes sense. The helper class should instead be referred to by a name that says it performs updater set and init calls, so these layout blocks can be read and maintained without guessing. Behaviour must stay exactly the same.

In the code-input field, the column node and the nested row node are both set up with a fixed series of helper calls on `composerImpl`. The column calls `lrf.i` with the measure policy, the local map and the key hash, then `lrf.h` with the key-hash action, then `lrf.i` with the modifier. The row repeats the policy and local-map calls, folds the key-hash steps into `cr3.t`, and finishes with the modifier. The `lrf` owner is the only unhelpful piece here. The setter functions `vi3.f`, `vi3.e`, `vi3.g`, `vi3.h` and `vi3.d` are already bound to descriptive locals.

I am pointing these call sites at the renamed class, `UpdaterCalls`. The `i` and `h` method names and their arguments stay as they are, so every call keeps its order and its values. A wider cleanup that also renames the methods, like the `set`/`init` form another screen already uses, or that replaces `cr3.t`, would spread far past this file. I leave those alone. Because this is a plain rename, the hunks must touch only the receiver, and the surrounding structure must stay as it is.

The rename has to land on every call site in one go, or the build breaks. Other screens need the same edit, including the comments that mention `lrf.h`, and some of them also move from `y3p` to `BackgroundModifiers`. After the change, a search for leftover `lrf.` references should come up empty. No behaviour changes, so compiling plus the existing UI or screenshot tests for the code-input field should cover it. Those tests need to confirm that the column and row still lay out the same way.